EmptyDisposable is written against opaque, meaningless names: qd.a_2, jd.b_2, and methods like c, h, e and g. This makes the class hard to read, and it does not line up with the RxJava interfaces the rest of the code is moving to. The enum should implement the standard queue-disposable and completable-observer contracts under their real names, with behaviour unchanged.

Today EmptyDisposable implements qd.a_2<Object>. Its error helper takes a jd.b_2 and calls s.c(INSTANCE) before s.onError(e). Its fusion method h returns 2 and isEmpty returns true. The dispose method e does nothing, and g reports true only for INSTANCE, not NEVER. These unclear names are probably the queue-disposable, observer and disposable contracts. Other classes such as CallbackObserver are being moved onto Disposable, DisposableHelper and SingleObserver. So the cleanest step is to implement QueueDisposable and take a CompletableObserver, renaming the methods to requestFusion, dispose and isDisposed.

QueueDisposable has a two-argument offer that the old type apparently lacked. I'll add it to throw UnsupportedOperationException, like the single-value path presumably already does, since this queue never accepts items. The ordering guarantee has to stay: onSubscribe(INSTANCE) comes before onError. Callers of h, e, g and c still need a look. A test should check that requestFusion returns 2, that INSTANCE is disposed and NEVER is not, that both offers throw, and the call order in error.